The analytics module's provider factories, starting with the one that builds BranchAnalyticsTool from a Context, reference the unclear packages o01 and s31 and an opaque Preconditions.e call. They should use the standard Dagger runtime and javax.inject types so the factories build and are readable, and every factory in the module should match.

Today AnalyticsModule_ProvidesBranchAnalyticsToolFactory imports Factory, Preconditions, Provider and Providers from o01. Its public create overload takes an s31.Provider<Context> and adapts it with Providers.asDaggerProvider. The static providesBranchAnalyticsTool passes the module's result through Preconditions.e. Those names are unclear and probably do not resolve against the injection library the project builds with. Dagger already ships these helpers in dagger.internal, and the public injection interface is javax.inject.Provider. So I point the imports at dagger.internal, make the create parameter a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That is the descriptive name for the null check a @Provides result needs. I am renaming references only, not hand-writing adapters, because asDaggerProvider already bridges the two Provider types.

The sibling factories need the same edit, since they share the o01/s31 pattern. Those are the Firebase analytics, wrapper, tracker and tool factories and BootstrapGtmSdk. Doc comments that mention the old package names should be updated too. Other callers of these create methods still need a look. The q70.CrashLogger import is a separate question. A test should check two things. First, create accepts a javax.inject.Provider and get() returns the module's tool. Second, a null from the module method fails fast through checkNotNullFromProvides.